The news list request in NewsDataApiManager always goes to a fixed, hardcoded server, so it cannot be pointed at a test or staging backend without rebuilding. It should be possible to override the server base at runtime through a system property, while still defaulting to the current server. The HTTP helper's unclear names also make these calls hard to read.

Right now the news fetch calls b_2.b with a full literal URL and unwraps the result with .b(). Any exception is swallowed, and the result is then handed back on the main dispatcher. The weather helper uses the same pattern. Because the full address is baked into each call, nobody can redirect these requests without editing source. I'll read a "know.server.url" system property and fall back to the existing base when it's absent, then append the endpoint path "weather/news/get_news_list".

The override should be a base URL ending in a slash. The path has no leading slash, and the two are joined by plain concatenation, so a value without a trailing slash would produce a broken URL. I won't normalise it. At the same time I'm moving to the clearer HttpClient.send and .body() names. That has to be done at every call site, including WeatherApiHelper, which reads the same property, and the other callers still need a check. A test should confirm that the default URL is unchanged when the property is unset, and that a set property replaces only the base.